Every screen that opens the in-app browser or web view passes the target address under a hand-typed "url" key, and other extras such as the toolbar text use literals too. One typo would silently hand the browser no address. The keys should come from one shared definition so senders and the receiver cannot drift apart.

In CrazyAdAdapter, a click on an ad with a non-empty actionUrl builds an Intent for InAppBrowserActivity and puts the address under the literal "url". The same literal is repeated in HomeFacebookFragment, MovieDetailFragment, EventsFragment, VRFragment (for VRBrowserActivity) and MyLinkify's span (for WebViewOnlyActivity), which also uses "is_club_style" and "toolbar_text". The receiving activities probably read these keys as literals too. Nothing ties sender and receiver together, so a misspelled key compiles fine and only shows up as a blank page.

I mean to refer to the keys from Constants, which already lives in com.dradavex.mcpclub, and import it here. That keeps one spelling per key without a helper to build the intent, which would be more than this needs. The empty-actionUrl guard stays as it is. The value behind Constants.INTENT_URL must still be "url", or each receiver must read the same constant; I still need to check the readers. A test should check that an ad click puts actionUrl under that key.